The warning detail dialog breaks when the activity is recreated, for example on rotation or when the app is restored. It should come back showing the same location title and the same list of warnings it showed before. Today those are lost.

Right now WarningDetailDialog has only a constructor that takes the title and the warning list, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, and nothing that survives recreation holds the title or the warnings. So the restore either fails or ends up with an empty dialog. The usual fix is to keep the data in the fragment's arguments Bundle, since the fragment manager saves it and hands it back. I keep the existing constructor, which also writes "title" and "warnings" into the arguments. I add a public no-arg constructor and read both values back in onCreate. The fields can no longer be final.

The list goes in with putSerializable, so it is copied into a new ArrayList to be sure it is serializable. WarningInfo has to implement Serializable too. Its other fields, such as any Date, probably need a look to make sure they serialize. The unchecked cast in onCreate needs a suppression. The test should open the dialog, recreate the activity, find the dialog again by its tag "warningDetailDialog", and check that it still shows the title and the warning rows.